Tapping the back icon on the HR personal authentication screen treats any nonzero back marker as a request to return to the job fair page. The marker can become -1, so a stale value still triggers the redirect. Only a positive marker should redirect the user there.

The title bar's left icon checks `AppDataManager.getInstance().getBacks() != 0`. When that holds, it sets the marker to -1, builds a bundle from the stored error code and job fair id, and goes to JobfairsActivity. `finish()` runs either way. The flaw is that -1 is the value this same handler writes as its reset. A marker left at -1, whether from an earlier pass through this handler or probably from elsewhere, still passes the nonzero test, so the user is sent to JobfairsActivity with stale data instead of simply leaving the screen.

I am changing the test to `getBacks() > 0` and updating the comment to say "positive". I am not resetting the marker to 0 instead, because other code probably relies on -1 as a distinct state, and the sign check respects that. A test should show three things: 0 and -1 only finish, a positive value redirects with the stored extras, and the marker is -1 afterward.